When a connection attempt in the connect dialog is cancelled, or a newer attempt is started before it finishes, the older attempt can still finish and replace the dialog's SOCKS session. The dialog may then end up using a proxy the user abandoned. Only the current, uncancelled attempt should be allowed to set the session.

Right now `openSession` assigns the new `Socks5Proxy` or `Socks4Proxy` straight to `this.session`. It casts and configures through that field, then sets `addressFilter` on it. Because this runs on a worker thread, a slow attempt that the user has cancelled, or that a later attempt has replaced, still writes its proxy into the shared field whenever it completes. I'll build the proxy in a local variable and apply the auth settings and `hostList` filter there. Then, just before publishing, I check whether the attempt is still wanted. If `state` is no longer 1, or if `ready` is set and `workerThread` is not the current thread, I return false and leave `session` untouched. The `&&` binds tighter than the `||`, so this reads as intended.

Since the worker thread reads `workerThread` while another thread may reassign it, I'll mark the field `volatile` so each check sees the latest value. A test should cancel a pending attempt and confirm `session` is unchanged. It should also start two attempts with the older one finishing last, and confirm the newer proxy stays in place.